When loading more VIP works, the list the adapter shows is being changed from a background thread while the UI may be reading it. This can crash or show inconsistent items. Each loaded page should be merged into the displayed list on the main thread only.

Right now the background load code parses a page, assigns it to opusInfos, calls allOpusInfos.addAll(opusInfos) on that worker thread, and then sends an empty message 1 to the handler. The handler then sets begin to allOpusInfos.size() and updates the UI. allOpusInfos backs the adapter, so it gets mutated off the UI thread. The adapter could see the new size before it is notified, which is a known way to hit list-adapter inconsistency crashes. The fix is to pass the parsed page as msg.obj through handler.obtainMessage(1, opusInfos) and do the addAll inside case 1, before begin is computed. Then begin still equals the loaded count.

I could copy the page or synchronize on the list instead. Handing the page to the handler is simpler and matches how the handler is already used. The cast from msg.obj needs an unchecked suppression. opusInfos is replaced by each parse, not reused, so passing the reference should not alias a list that later gets mutated. It is worth checking that getOpusInfos never returns null on an empty page. A test should check that allOpusInfos only changes on the main looper and that begin matches the size after each page.